CorporateRewardsFragment's binding is typed under a carousel-style name, CarouselLayoutBinding, that does not match its layout. This makes it hard to see which layout the fragment uses. The binding type should be named after the fragment's layout, as other fragments' bindings are being renamed, so that names stay consistent and predictable.

CorporateRewardsFragment stores its binding as CarouselLayoutBinding. It keeps the binding on the root view's tag and casts it back when the view is reused. That binding class holds the carousel view, container, recycler view and scroll view. The class is being renamed to FragmentCorporateRewardsBinding, and its implementation to FragmentCorporateRewardsBindingImpl, which matches the convention of naming a binding after its layout. StoreDetailsFragment and RefundPolicyFragment get the same treatment. Once the old class name is gone, this fragment stops compiling unless I update the import, the field type and the cast on the tag.

The fields stay the same, so nothing else in the fragment needs to change. The reuse path still rebuilds the adapter and requests the banner again on a reused view; that behaviour is separate from this rename. I still need to check whether any other code references CarouselLayoutBinding. A build, plus opening the fragment twice so the tag cast runs, should confirm nothing breaks.